When the server refuses a sign-in request, such as a wrong password or a bad emailed code, the sign-in window shows a generic exception message and not the server's own reason. Users should see why the server refused them, so that they know what to fix.

At the moment, the action runner in SignInWindow catches every Exception and shows e.message. When a request is refused over HTTP, the failure arrives as a DictateException.Http, and its message is probably a status line. The useful text sits in the response body as JSON. To read it, I add a catch for DictateException.Http before the general catch. It parses e.body with JSONObject, takes error_description and falls back to msg, the same order SupabaseAuth.sessionFrom uses, which keeps the two readings in agreement. If the body is not JSON or has neither field, I show the existing "Something went wrong. Try again." text.

runCatching is there so a malformed body cannot throw out of the handler. The finally block stays as it is. I also update the KDoc to mention the server's reason. A test should check that a refused sign-in shows error_description, then msg, then the fallback.